Building a test from the question bank goes wrong in several ways. A level 2 test with images can hang when the difficulty bands run out before the marks are filled. Random tests can show the same question twice. A comprehension passage loads the wrong sub-questions. One band hands back blank questions. The error-question test fails when no chapter list is given. The chapter lookup returns inactive chapters. Cursors are left open. Every test should finish, show each question once with its content, and load a passage's own questions.

I start with the loop in getQuestionsWithImage, because a hang is the worst of these faults. The loop runs while i<=3 and marksCount is below totalMarks. When level is 2, the band 3 branch adds " LIMIT 0,1", does i--, then ques_test_difficulty--, and at the end of the branch does i++. The net change to i is zero. Band 1 at level 2 also leaves i unchanged, as the comment above the loop says. So once the first band 2 pass is over, only marksCount can end the loop. If the chapters run out of questions first, the loop never ends. I drop the i-- so that a band 3 pass raises i. Band 1 still leaves i alone, so at most two more band 1 and band 3 rounds follow, and I rewrite the comment to match. I prefer this to adding an "empty cursor" exit, because it keeps the existing i<=3 bound meaningful. The same band 3 branch also builds que with new QuestionBean(), which gives an empty question. I build it from retrieveQuestion(cursor), as the other paths in these methods already do.

In the random method around line 798, the exclusion never works. The code overwrites qId with " and id not in ("+qId+")", but nothing ever adds the picked ids to qId, so the clause is probably never added. If it were, the next pass would nest the clause inside itself. I keep qId as a plain comma list and build the clause into a separate excludeIds string on each pass. In all three bands I append cursor.getLong(0) at the end of the do body. That means every row the cursor visits is excluded from later passes, not only the rows that were added. This is deliberate, because a row skipped for its marks should not come back in a later band either. I assume column 0 is id, since the other queries depend on fixed column positions. That assumption still needs a check against the question table.

The sub-question query filters on parentqid = questionBean.getParentQid(). It should use the passage's own id, because its children point at it. With the parent's parentqid, a passage gets someone else's questions, or none. I switch it to getId().

In the chapter query, SQL precedence binds the "and status = 'ACTIVE'" only to the last LIKE. Because of that, the status filter applies only when chapterids is a single id. I wrap the four LIKE patterns in parentheses so that the status filter applies to all of them.

getErrorQuestion calls chapterList.size() without a null check. A caller with no chapter filter should get every chapter, not an exception that the catch block swallows. A null guard does that. Separately, cursors in all these methods are never closed. I close each cursor after its do/while loop, and I close the outer chapterCursor in the chapter-with-counts loop too. I have to make sure each close sits outside the moveToFirst block. An empty cursor is still a cursor and still needs closing.

Tests should pin down four things. First, a level 2 image test with totalMarks higher than the bank can supply must return rather than spin; a timeout on that test catches any relapse. Second, a random level 2 draw must contain no duplicate ids. Third, a passage such as question 6 must load its own children. Fourth, getErrorQuestion(null) must return normally. The pager adapter's comprehension dialog reads from the first comprehension question as well, so it depends on that list being correct and may want its own check.